The splash config error listener is written against unclear short names (p_2.a, t_2, a()) and not the networking library's real error-listener interface. Readers cannot tell what it does. It should read and type-check as an ordinary Volley error callback, with its behaviour unchanged.

Right now SplashConfigErrorListener implements p_2.a, and its single method a(t_2 error) calls Perfect_SplashActivity.openAfterDelay(activity). It ignores the error and carries on with none of the config fields set. The names say nothing, so it is hard to confirm that this is Volley's error callback. The request and success listener beside it are being moved onto StringRequest and Response.Listener<String> in the same pass. This class has to use Response.ErrorListener and onErrorResponse(VolleyError), otherwise the PackageNameRequest constructor, which now takes a Response.ErrorListener, will probably no longer accept it.

I keep the body exactly as it is. Any failure still just calls openAfterDelay. I'm not adding retries or logging, because the aim is clearer types, not new behaviour. Where the listener gets constructed and passed into the request probably needs a look too. A test should check that a VolleyError delivered to onErrorResponse leads to openAfterDelay running for the given activity.